Background work is wrapped in two different runnable types with different argument orders and unclear mode numbers, and the activities start a new single-thread executor for each fetch or lookup without ever shutting it down. We want one consistent wrapper, and executors that finish once their work is done.

Right now `runCallableOnMain` wraps the callable in `CallableRunnable`, passing `this`, the callback and mode 1. `runCallable` uses `concurrent.TaskRunnable` with the arguments in the order listener, 7, callback. The frame activities use `CallableRunnable` too, with mode 2, and they also hand it the executor itself. Because each path has its own wrapper and mode number, the same job is done in several slightly different ways. I am routing both methods here, and both activities, through one dispatch runnable built as (listener, 7, callback).

`runCallableOnMain` no longer passes `this`, and the `Handler` and `Looper` imports stay in the file. So I still need to check whether the new runnable delivers the callback on the main thread, the way the old mode-1 path probably did. The meaning of 7 is unclear, so I keep it the same on every path. The activities switch to `ExecutorService` and call `shutdown()` right after `execute`, which lets the task already queued run to the end. A test should check that each path calls the callback exactly once, on the expected thread, and that shutting down the executor does not cut off the pending fetch or lookup. Any other callers of the old wrappers still need a look.